In TabColors and its DefaultTabColors implementation, every composable color getter spells out the composer parameter as the fully qualified androidx.compose.runtime.Composer. The method bodies already refer to Composer by its simple name, and sibling style classes such as the radio button, divider, dialog and switch styles use the same long form. The signatures are noisy and inconsistent with the code inside them. The wanted outcome is that all six color getters and their abstract declarations use the short Composer type name, with no change in behavior, overriding or binary signatures.

TabColors declares six abstract getters: contentColor, disabledContentColor, selectedContentColor, selectedDisabledContentColor, dividerColor and indicatorColor. Each takes a Composer and a changed int and returns a long color. DefaultTabColors overrides all six. The first four wrap a PrismTheme.INSTANCE.getColors(composer, 6) read in a replaceable group with its own key. The last two, dividerColor and indicatorColor, return the theme value directly. Every parameter list writes the type as androidx.compose.runtime.Composer, yet the bodies already say Composer.Companion unqualified. So the simple name must already resolve to the runtime Composer in this file, probably through an import.

The problem is only readability and consistency. The fully qualified name gives nothing here. If a second type named Composer were in scope, the unqualified Composer.Companion in the bodies would already be ambiguous or wrong. The long form makes the signatures hard to scan, and it matches nothing else in the file. The same pattern shows up in RadioButtonVariation, DividerStyle, DialogStyle, DialogButtonStyle, SwitchVariations, ZMPrismDividerKt and the BiometricActivity lambdas. I want to tidy them together so the widget style classes read the same way.

I could add a type alias, or leave the qualification only on the abstract declarations as a form of documentation. Neither helps. An alias brings in a new name for the reader to learn. Mixed forms between the abstract methods and their overrides would make the @Override pairs harder to compare. Using the plain simple name everywhere is the smallest change and matches the method bodies.

Edge cases are few, but they are real. The abstract signature and each override have to change together so the overrides still match exactly. Because both spellings name the same class, the erased JVM descriptor does not change. Callers and any subclasses elsewhere keep linking, and the Compose calling convention (composer plus changed) stays the same. I need to confirm that Composer is imported from androidx.compose.runtime and not from some other package. The unqualified Composer.Companion uses already suggest this, but it is worth one look. The group keys passed to startReplaceableGroup and the getColors(composer, 6) reads stay exactly as they are, so the start/end pairing the comments warn about is untouched.

No new behavior needs a test. The useful check is that the module compiles and the tab widgets still render with the same colors. A simple guard would subclass TabColors with a stub composer-accepting implementation, to prove the abstract signatures still match overriders. Comparing the public API or method descriptors of TabColors before and after would show the binary signature is unchanged.